The communication bar is reused, for example in a list, so one view shows many connection statuses over its lifetime. Today a later status inherits leftovers from an earlier one. The "your turn" text keeps the super-like margin when the new status is not a super-like. The waiting-for-response and your-turn texts can both be visible at once. The shimmer keeps a stale bottom margin. Super-like animation listeners pile up on each bind. Each bind should show only what belongs to the current status, with the layout's original spacing restored.

CommunicationBarView is bound repeatedly with different connection summaries. Each bind changes some layout params and visibilities but never undoes them. When showSuperLikeAnimation is true, yourTurnTextView gets marginStart set to the pixel value of YOUR_TURN_TEXT_SUPERLIKE_MARGIN, and nothing resets it afterward. The message branch makes waitingForResponseTextView visible but leaves yourTurnTextView as it was. The your-turn branch does the reverse. So after a status switch, both texts can show. The shimmer like-path sets marginStart and topMargin but not bottomMargin, so any bottom margin set by another path probably carries over. The super-like path calls addAnimatorListener on superLikeBadgeImageView on every bind, and each bind adds one more listener.

The root cause is state that one bind writes and the next bind never clears. I could hard-code the reset values as new dp constants. But the XML already defines the defaults, and copying them into code would let the two drift apart. I'll capture yourTurnTextView's marginStart and commBarShimmer's bottomMargin in init, right after inflation, and store them in vals. Then the non-super-like branch sets marginStart back to the captured default, and the shimmer like-path sets bottomMargin to its captured default.

For visibility, each branch explicitly hides the other text. The message branch sets yourTurnTextView to GONE, and the your-turn branch sets waitingForResponseTextView to GONE. For the badge, I'll call removeAllAnimatorListeners before adding the listener, so only the current one stays attached. That does assume nothing else registers listeners on the badge, and it's worth a quick check. The early return for a null profile or missing status still leaves the bar untouched, which matches the existing comment.

Tests should bind a super-like status and then a plain your-turn status, then assert that marginStart equals the inflated default. A second test should bind a message status and then a your-turn status, and assert that exactly one text is visible each time. A third should bind the super-like path twice and check that the listener fires once per animation.